The parameter holding first-degree Facebook friends in the list-filling method of the invite-friends dialog has a cryptic abbreviated name. Its log message already calls them "firstDegrees", and the guard flag is firstDegreeAdded. It should read the same way, so the method is easier to follow and maintain.

The method that fills the invite lists takes a UserContact.List and an FbFirstDegree.List. The second parameter is named fDFB, an abbreviation that is unclear at a glance. The same method's Timber.d message labels that value "firstDegrees", and the flag guarding it is firstDegreeAdded. So the code already uses a clearer word for the concept, and the parameter name is the odd one out. I am renaming it to firstDegrees to match the log label and the flag.

This is a pure rename inside one private method. Every use of the parameter changes with it: the null-checked size in the log call, the null-and-flag check, and the allUsers.add call. Behaviour stays the same. The null handling, the contactsAdded and firstDegreeAdded duplicate guards, and the log text are untouched. Because the method is private and the parameter name is local, no callers or other files need changes. A test would only need to confirm that the lists still fill and skip duplicates on repeated callbacks.